Screens that don't override their page tag always report UNKNOWN, even when the code that opened them says which page they are. Reports from pages such as the wallpaper detail screen are therefore mislabelled. By default, a screen should report the page tag its opener gave it.

Today BaseActivity.getPageTag returns PageTag.UNKNOWN unless a subclass overrides it, and pageInfo simply forwards to it. Openers such as DetailPresenter.launch take a PageTag, and they probably put it into the Intent. Nothing on the receiving side reads it back, so the tag is lost. I'll make the default read an int extra from the activity's intent and map it with PageTagHelper.pageTagFromId. That keeps the id-to-tag mapping in the helper instead of duplicating the enum lookup here. Subclasses that already override getPageTag keep their own answer.

The extra key comes from StringEncryptFacade.decrypt, and its meaning is unclear to me. It still needs a look to confirm it matches the key the writer uses. A null intent or a missing extra both fall back to -1, so I need to check that pageTagFromId maps -1 to UNKNOWN rather than throwing.

A test should open a screen through its real launch path with a known tag and assert that getPageTag returns that tag. It should also check that a screen started without the extra gets the fallback.